Some explanatory comments in the forum account fragment and the statistics fragment wrap awkwardly. A line runs past the usual width and the next line holds only one or two words. Rewrap them so they read cleanly within the line-length convention, without changing their meaning or any behavior.

In setupChildView, a two-line comment says convertView is used directly and must already carry the row layout chosen by getChildLayoutId. Its second line holds only a fragment. I can tighten the wording to "must carry the row layout of getChildLayoutId" and fit it on one line; the meaning stays the same. In the onItemClick handler, the note that actions are matched against values set in initChildren, and that any other action is ignored, runs long on its first line and leaves "ignored." alone on the second. I'll move the break so "action is ignored." starts the second line.

The same long-line pattern shows up in the StatisticsFragment comment about setting items before the card is attached, since initChildren() iterates over them and would fail on null. I'll rewrap that one the same way. Only comments are touched, so there is no runtime effect and nothing for a test to check. A compile, or a style check if the project has one, is enough.